The area database loader misbehaves under concurrent use and after a failed copy. If two threads ask for provinces or cities at the same time, the cached lists can be filled twice or read half-built. If copying the bundled area database fails partway, the input and output streams stay open and a truncated database file remains on disk, where later loads may trust it. Loading should be consistent across threads, and a failed copy should leave nothing open or broken behind.

Right now getProvinces and getAllCities check whether the static provinces or cities list is null or empty and, if so, assign a fresh list and fill it from the database. Two callers arriving together can both see an empty list and both rebuild it, or one can read a list the other is still populating. The simplest fix that fits this small static cache is to make both methods synchronized on the class. Finer-grained locking or double-checked locking doesn't seem worth it, because loading happens rarely and the lists are reused afterwards. I should still look at whether getAllCities calls getProvinces. If it does, that's fine, because class-level monitors are reentrant.

The copy method catches IOException and logs it, but the streams are never closed. The catch block also leaves behind whatever partial file was written. I'll delete the file at getAreaDbPath in the catch block so the next attempt starts clean, and close the streams in a finally. The closing is tricky because a buffered wrapper may or may not exist depending on where the failure happened. So I'll close the wrapper if it was created, since that closes the underlying stream too, and otherwise close the raw stream. A small closeQuietly helper taking a Closeable, null-safe and swallowing close errors, keeps the finally block readable. Tests should confirm two things: a copy failing partway leaves no database file and no open streams, and concurrent getProvinces calls return a single fully populated list with no duplicated entries.